When a question-paper PDF download ends, the user only sees the progress bar disappear. A server error response, a download that throws partway, and a successful download all look identical. Nothing tells the user the paper failed to arrive, and success is not acted on beyond hiding the bar. Each outcome should get its own visible handling on the viewer screen.

Right now `runPdfDownload` opens an `HttpURLConnection` and returns early if the response code is outside 200..299. It copies the stream in 8 KB chunks while the coroutine is active, pushing progress to the bar whenever it has moved by at least 2. At the end it hides the bar. All three exits (bad response, normal end, caught exception) do the same thing on the main thread: `progressBar.visibility = View.GONE`. The shared `finally` block still resets the "dwd" flag after every exit. The reason the user learns nothing is that none of these branches touches the activity. They only ever see the `progressBar` view.

I want three separate main-thread handlers: error, completed and failed. Each gets the progress bar and the activity, so it can probably show a message or update viewer state as well as hiding the bar. The progress update goes through the same style of small callable object, so the UI actions stay consistent. I'm also giving `readBytes` an initial value of 0; the read loop has to keep compiling with that.

A test should pin down which handler runs in each case:
- a non-2xx response runs only the error handler,
- a thrown exception runs only the failure handler,
- a full copy runs only the completion handler,
- progress updates still fire in steps of at least 2,
- the `finally` cleanup still runs after the early return and after cancellation.